When the system destroys the socket service, its socket connection stays open and the select thread keeps running. The server still lists the client as online after the service is gone. Destroying the service should close its socket and end its background thread, so presence reflects reality.

Right now SocketService.onDestroy logs, clears the worker handler's queued callbacks, quits the worker looper, and sends the destroy broadcast so the watchdog can restart the service. It never touches the SocketClient connection. The socket stays open and the looper behind the client's handler keeps running. The hub therefore keeps bob in its online map, and the restarted service probably opens a second connection beside the stale one.

The fix is to disconnect the connection first, then quit the client handler's looper with quitSafely, so the disconnect work already queued can still run before the thread ends. That ordering comes before the worker cleanup. To reach the looper, the handler field on SocketClient has to become package-visible instead of private. I am not adding a new accessor. The existing socket test should call onDestroy on the service directly after connect. It should then wait until the hub's online map no longer contains bob, which proves the socket actually closes on destroy.